The custom edit-text widgets still resolve their styleable attributes through the `app.common.core.StyleableRes` alias. `FilterEditText` also takes `isAlphanumeric` from `app.common.core.util`. The sibling widgets, `ForbidEmojiEditText` and `EmptyView`, are moving to the library's own generated resources and helpers. `FilterEditText` should do the same, reading `filterMaxLength` from the commonlib resource class and using the helper from `app.ui.helper`. That way the widgets no longer depend on the old core module, and its behaviour stays exactly as it is.

Right now both attribute-taking constructors of `FilterEditText` call `obtainStyledAttributes` with `StyleableRes.FilterEditText`. They read `FilterEditText_filterMaxLength` with a default of 1000000, set `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and then recycle the array. The input filter relies on `isAlphanumeric`, which is imported from `app.common.core.util`. Both of these dependencies point into the core module that the other widgets are leaving. So I swap the import to `com.example.commonlib.R` and use `R.styleable.FilterEditText` and `R.styleable.FilterEditText_filterMaxLength`. I take `isAlphanumeric` from `app.ui.helper`, which is the same package `ForbidEmojiEditText` already uses for `TextValidator`.

This only changes where names come from. The default length, the input type, the recycle call and the single-argument constructor stay untouched. The commonlib `attrs.xml` still needs a check that it declares a `FilterEditText` styleable with `filterMaxLength`, because otherwise the `R` references will not compile. I also need to confirm that the `app.ui.helper` version of `isAlphanumeric` has the same signature and semantics, including how it treats empty input. A test should inflate the view from XML with and without `filterMaxLength`. It should check that `maxLength` takes the attribute value or falls back to 1000000, that the input type is set, and that non-alphanumeric insertions are still rejected.